The list adapters bind their item layouts by passing bare integer ids to setVariable: 145 for selection, 35 for the data bean, 151 for the tag, and so on. These ids are generated by data binding and can shift whenever a binding variable is added or renamed anywhere in the module. When that happens, items silently receive values in the wrong slots or none at all. The adapters should refer to binding variables by name, so that the bindings stay correct as layouts evolve and readers can tell what each call sets.

In onBindViewHolder the adapter sets each layout variable through a numeric id. It sets selection (145) and calls executePendingBindings right away. It then sets the data bean (35), tag (151), delable flag (46), first (59), last (95), taged (152) and a VideoListAdapterClickListener (101). These numbers only mean something while the generated BR class keeps the same ordering. Adding any variable whose name sorts earlier would renumber them, and setVariable would then return false or put a value in the wrong variable, with no compile error. Naming the fields from the generated BR class means the compiler resolves them on every build.

I'll import com.raldezo.base.BR and map each literal to its name: 145 to selected, 35 to dataBean, 151 to tag, 46 to del, 59 to first, 95 to last, 152 to taged, and 101 to listener. I keep the order of the calls and the early executePendingBindings after selection exactly as they are, because the comment says selection is bound first on purpose. Other adapters use the same literals, and they should all change together. The ones in the dividedroad module take BR from that module, and there 139 is select, not selected. I need to take care not to mix those two up. NormalAdapter and NormalClickedAdapter also pass 122, which is position.

Behaviour shouldn't change as long as the mapping is right. A useful test binds an item and checks that the layout's selected, tag and first/last state match the list model. It also confirms that the click listener is actually set, since a wrong id would make setVariable silently return false.